The drug, classification and dosage list adapters still use names left over from a notes or Q&A screen. The backing list is `notesList`, the constructor parameters are `questionAndAnswerList` or `interviewQaList`, and the row views are `tvQuestion` and `tvQuestionNo`. These screens show drug and chapter titles with a row number, so the names mislead anyone reading or changing the code. I want the names to describe what the code really holds, in all the adapters and the screens that feed them. Nothing the user sees should change.

Right now `DrugsAdapter` keeps a `List<Model>` called `notesList`, which its constructor fills from a parameter called `questionAndAnswerList`. `onBindViewHolder` puts the model's title into `tvQuestion` and `position + 1` into `tvQuestionNo`. The views are found by `R.id.tv_title` and `R.id.tv_chapter_no`, so the field names and the layout IDs no longer match. The click handler reads title and link from the same list, and `filterListDrug` replaces that list and then calls `notifyDataSetChanged`. The code has no questions or notes in it, so the names are simply left over.

I am renaming only. The list becomes `modelList`, which matches the element type. The views become `tvTitle` and `tvChapterNo`, which match their IDs. I considered renaming the layout IDs or the `Model` accessors instead, but that would touch XML and every caller for no gain. The IDs already say the right thing, so the Java names should follow them. I am leaving the reassignment in `filterListDrug` and the position-based lookups in the click handler exactly as they are. This is not the place to change behaviour.

The same cleanup applies to `Adapter` and `DosageAdapter`, and to `DrugsListActivity`, whose `interviewQalist` becomes `modelList`. I'll rename the unclear `j`, `btnStatus` and `tvQZ` in `SubCategoryActivity` while I'm there. Any remaining reference to an old name must go, or the build fails. Nothing is worth a new test, because the rows, numbering, filtering and click data stay the same. A quick manual check is enough: open the list, search, and tap a row.